The single-row lookups in MessagesStorage, which find a member by ERP guid or HX id or fetch the newest news, drug reminder, promotion, prime goods, system profile or customer record, all cast their query results to the entity type by hand. The POS cart lookup in PosGoodsModifyFragment does the same. These casts add noise, hide whether the queries are typed, and let a wrong type show up only at runtime. The lookups should read cleanly with no casts and be checked by the compiler. What each one returns, including when nothing matches, must not change.

Every single-row read in MessagesStorage follows one pattern. It takes a DAO from openReadableDb(), builds a query with queryBuilder(), optionally adds a where clause or orderDesc on an updated or created column, limits to 1 and calls unique(). The result is then cast explicitly to MemberEntity, CompanyNewsEntity, CustomerRecordEntity, DrugRemindEntity, TodayActionEntity, PrimeGoodsEntity or SystemProfileEntity. The POS fragment's loadCartGoods does the same with PosCartGoodsEntity. A cast like that is needed only if unique() is seen as returning Object, which happens with a raw DAO or a raw query builder. If the types already line up, the cast is just clutter.

I want all of these call sites to depend on the element type carried by the DAO and its query builder, so the compiler confirms that, for example, getMemberDao() produces MemberEntity. Then a mismatch becomes a build error rather than a ClassCastException. This only works if each accessor on the object returned by openReadableDb() exposes a typed DAO and the query builder keeps that type through where, orderDesc and limit. I still need to check the accessor declarations for getMemberDao, getNewsDao, getCustomerRecordDao, getDrugRemindDao, getSalesPromotionDao, getPrimeGoodDao, getSystemProfileDao and getPosCartGoodsDao. If any of them returns a raw type, that declaration has to be fixed as part of this work, or the cast-free assignments will not compile.

I am only dropping the casts. I am not adding helper methods or a generic "newest row" utility, although the repeated orderDesc-limit-unique chain suggests one. That would be a wider refactor and would make it harder to confirm that behaviour is unchanged. I am also leaving the column choices alone. getNewsUserDateUpTime orders by HUpdated while its siblings use Updated, and getCustomerRecordLastTime returns getBillData() rather than a timestamp. The comments describe both as deliberate, and changing either is a separate question. The ternaries such as drugRemindEntity == null ? null : drugRemindEntity are redundant, but they do no harm, so they also stay as they are.

On edge cases, a cast never affected null. When a table is empty or nothing matches, unique() gives null, and each method keeps its current fallback. The finders return null, getPrimeGoodsLastTime and getTodayActionLastTime return 0 as a Long, getSystemProfileUpTime returns 0L, getCustomerRecordLastTime returns "", and validMemberCacheData falls back to 0 for the newest created time. I am not changing any of those expressions. One difference is that unique() can still throw if a query matches more than one row, but limit(1) rules that out everywhere except loadCartGoods. That method filters on Id, which is presumably unique, and its behaviour there is the same as before.

Other callers that cast results from these same DAOs probably exist in files I am not editing in this pass. I should search the project for leftover casts on unique() and list() results so the style stays consistent. Any that remain will still compile, but as redundant casts.

This is compile-level cleanup, so a successful build is the main check that the typing is right. Focused tests on an in-memory database should pin down the boundaries. Each finder should return null for an unknown guid or id and the matching entity for a known one. Each *UpTime and *LastTime method should return its documented fallback on an empty table and the value from the newest row when several rows exist. getCustomerRecordLastTime should return the bill data of the row with the newest UpDated. validMemberCacheData should behave the same with and without member rows.